On the comment details screen, a main comment that has no replies never shows up. On refresh the list is cleared, but it is only rebuilt when replies come back, so the screen stays empty and the reply count title is not updated. A failed load also leaves the refresh or load-more spinner running and tells the user nothing. The comment input text color is also wrong: it should be black or white depending on language. The main comment should always appear, and errors should end loading and show a message.

In the success callback, page 0 clears listData. Adding the first comment from getFirstData, setting the title, calling adapter.setmDataList and notifyDataSetChanged all happen only inside the branch where bean.getData() is non-empty. So a comment with zero replies gives an empty list. The adapter is also never told about the clear, so whatever it held before is probably still on screen. I want page 0 to clear the list and add the first comment together. Appending replies and advancing curentPage stay inside the non-empty check, so an empty page still does not advance the page. The title and the adapter update then run every time. With no replies the title reads "0条回复". The existing comment already explains why the item click skips position 0 and why the title subtracts 1, so adding the first comment on every page-0 load keeps that true.

loadDataError does nothing today. That probably leaves mSrlActivityDetail stuck in its refresh or load-more state. I'll finish both, with a null check for the case where views are gone, and show errorMsg with ToastUtils.normal.

In initData, setTextColor receives R.color.black and R.color.white directly. Those are resource ids, not color values, and the lint warning is silenced with the ResourceAsColor annotation. Resolving them through getResources().getColor fixes the actual color. ContextCompat would avoid the deprecated overload, but getResources matches how the file is likely written elsewhere.

Tests should check these cases. A page-0 response with empty data shows one row and "0条回复", and curentPage stays 0. A non-empty page then shows the replies after the first comment. An error stops both spinners and shows the toast.